The parameter of createDataNotification in MyFirebaseMessagingService is named "Link" with a capital letter. That breaks the usual Java naming convention and makes it read like a type or constant. It should follow standard lowerCamelCase so the code is consistent and easier to read.

createDataNotification takes a String parameter named Link. On API 26 and up it builds a notification channel and an Intent with the custom action "android.intent.action.RALRIREX_CRICKET". It parses Link into the intent's data URI before wrapping the intent in a PendingIntent. Java convention reserves capitalised names for types, so Link looks like a class reference at the call site in Uri.parse, and linters will flag it.

The fix is a plain rename to link, both in the signature and at its one use in Uri.parse. Parameter names are not part of a method's binary or source signature, so callers need no change. The method is private and, per its comment, not called from onMessageReceived, so nothing outside the class depends on it anyway. The behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling.